The artist screen looks up its pager page fragments by a tag built from a hard-coded numeric view ID. That number breaks whenever resource IDs are regenerated, so page lookups silently return nothing. Separately, the screen's background executor keeps living after the activity is destroyed.

getPageFragment asks the FragmentManager for the fragment that FragmentPagerAdapter tagged for a position. The tag has the form "android:switcher:<viewId>:<position>", but the view ID is written as the literal 2131689663. Generated resource IDs are not stable across builds or resource changes, so once the ID of R.id.pager_artists shifts, findFragmentByTag returns null and callers lose the current page. I would rather build the tag from R.id.pager_artists than keep the literal. Keeping track of fragments in the adapter itself would also work, but that is a bigger change than this fix needs. Callers probably still need to handle null for pages that have not been created yet.

In onDestroy, the preference listeners are unregistered, but executor is never stopped, so its threads can outlive the activity and keep references to it. I'll call executor.shutdown() before super.onDestroy(). That lets queued work finish without accepting new tasks. A test should check that getPageFragment returns the live fragment for a given position, and that the executor is shut down after the activity is destroyed.